The seek-help post screen has several small faults. When the user picks a different circle, the hospital selector does not follow: it should appear only for the one circle that needs it and hide for all others. If an image upload fails or there is no network, the loading indicator stays up, and with no network the page still thinks a post is being sent, so later taps only say it is sending. Deleting an emoji with the delete key only works when the cursor is at the very end of the text, and it can crash when the text has no "[". All of these should behave correctly.

In the circle picker callback, groupId is updated from GroupUtil.getGroupId and stl_tag is cleared, but mlv_hospital is never touched. I set its visibility in the same place: visible only when groupId equals the hospital circle's id "57e0f0f273393b6587fcfaec", gone otherwise. I use TextUtils.equals so a null groupId just hides it. Whatever sets its first visibility when the page opens still needs a look, so that both paths agree.

The posting flag blocks duplicate submits, and the comment says it is reset only on failure or error. The no-network branch returns after a toast without clearing posting or dismissing the loading, so, assuming posting is set before this point, every later tap hits the "sending" toast and calls showLoading again. I reset posting and call dismissLoading there and update the comment. The image upload onFailure only logs a statistic, so I add dismissLoading there too. I am not sure yet whether that path also leaves posting set; that still needs a look.

onCorpusDeleted checks whether string.substring(index - 1) is "]". That only holds when the cursor is at the end of the text, so deleting an emoji mid-text removes just one character. Also, lastIndexOf("[") searches the whole string and returns -1 when there is no "[", and delete(-1, index) would throw. I instead test charAt(index - 1) == ']' and search backward with lastIndexOf("[", index - 1). The block delete runs only when that finds a "[" at 0 or later. Otherwise one character is removed, and index 0 still does nothing. Tests should cover an emoji at the end, an emoji mid-text, a lone "]" with no "[", and a cursor at 0.